When the user switches tabs or sub-tabs quickly in the player rankings screen, several data loads can run at once. A slower, stale load can finish last and overwrite the rankings for the current selection. Only the latest selection's data should be shown.

Right now, PlayerRankingsViewModel.updateData starts a fresh coroutine in viewModelScope every time it runs. Each run first fetches the silhouette URL from ForgeClient.getConfig() and then builds and publishes state. Nothing ties those coroutines together. If updateData fires again before an earlier run is done, both keep going. Whichever finishes last writes the state, even when it was started for a tab or sub-tab the user has already left. That is a classic race between overlapping loads.

The simplest fix is to keep a reference to the running Job in the view model. Each new call cancels the previous job, then stores the newly launched one. Because the suspending config lookup is a cancellation point, a superseded run should stop before it writes anything. Debouncing or using a Mutex would not fit: a mutex only serialises the runs and still lets stale ones publish, and debouncing adds delay. It still needs a look whether collectors started inside the block, such as the take/map flow calls, also stop once the job is cancelled. A test should fire two updates back to back with a delayed config and assert that only the second selection's data ends up in state.